Looking up a bank profile with a filter that matches nothing currently returns a profile object whose customer number is null. Callers can easily miss that and carry on with an empty profile. When no profile matches, getBankProfile should fail with NoAvailableProfileException, so that a missing profile is reported at the lookup. The test should expect that failure.

The lock test in BankProfileManagerTest unlocks C3 and checks the history row. It then checks that "group=G ! status=active" resolves to C3. The last step asks for "group=G ! productstatus=frozen" and today asserts that getRbCustomerNum() on the result is null. So the test records the current behaviour, where a lookup with no match still hands back an object instead of signalling that nothing was found. A caller that skips the null check carries a profile without a customer number into later steps, and the fault shows up far from the lookup.

The lookup change probably lives in ProfileManager or the bank profile manager. It still needs a check that every caller relying on the null customer number is updated. Here I swap assertNull for assertThrows with NoAvailableProfileException, which means two new imports. I keep asserting the exception type rather than its message. The test should pin down that an unmatched filter throws and that the matching filter still returns C3.